When a user leaves the PDF manuals list for another app and comes back, the list stops reacting: for example, a download that fails with a server 404 no longer shows its error. After pause and resume, the screen should keep working exactly as it did before.

Right now PdfListFragment clears `disposables` in onPause, and its comment says every subscription ends on pause, including the ones made in createView. Those createView subscriptions are probably not set up again on resume, because the view is not rebuilt then. So after the user returns from another app, things like download progress and error reporting are no longer wired up. I'd rather not re-subscribe in onResume. I'll tie the clearing to the view's lifetime by moving it to onDestroyView, since that is where the createView subscriptions logically belong. Whether any subscriptions depend on pausing to stop work while the screen is in the background still needs a look.

For the test, PdfManualsTest currently keeps only the activity from the Robolectric controller. I'll keep the `ActivityController` too, so I can call pause().resume() just before the step where the server answers 404. Then the existing assertion that the download error appears checks that the subscriptions survive a pause and resume.